The game activity no longer builds now that the shared preferences holder and the app initializer are exposed as single shared instances and no longer as static-style calls. The launcher and the init task already use the new form, but the game activity still calls the old way for the screenshot preference, the location-permission bookkeeping and the initializer start-up. It should compile again and keep exactly the same behaviour: screen capture blocking, the location prompt timing, and one-time initialization.

The game activity reaches GamePrefs and AppInitializer in a few places. In onCreate it reads GamePrefs.isScreenShotEnabled() to decide whether to add FLAG_SECURE (skipped on the "scb" channel) and calls AppInitializer.init with the application. In checkLocationPermission it reads and sets the location-applied flag and compares the last apply time against 5 * 60 * 1000 ms. In onPause it stamps the apply time. All of these are written as if the two holders were Kotlin objects called directly, but they are now reached through a static INSTANCE field, as LauncherActivity and InitTask already do with GamePrefs.INSTANCE and AppInitializer.INSTANCE.init.

The fix is to route every one of these calls through INSTANCE and leave the logic alone. I could wrap the holders in small helpers the way SystemInfoHelper wraps the channel lookup, but that adds indirection for no gain when the other callers already use the instance form directly. Keeping the call sites identical in shape to LauncherActivity is easier to review. The conditions stay the same: the screenshot check still pairs with the channel test, the first location check still just marks it applied and returns, and the five-minute window comparison keeps its strict less-than.

LauncherActivity now imports AppInitializer from com.pelrizo.app.utils, so the activity's import probably needs the same look, since its import lines are not part of these hunks. Any other callers of GamePrefs or AppInitializer in the project probably need the same treatment too. A test should confirm that pausing records the apply time, that a check inside five minutes returns early, and that FLAG_SECURE depends on both the preference and the channel.